A guide dialog built through GuideDialog.Builder does not tell its caller reliably when it closes. With a single group, the caller's dismiss listener never runs when the user taps 我知道了. With several groups, it runs at the wrong moments. Separately, a guide whose last picture cannot be taken, for example one made from a view that was never laid out, seems to stay on screen. The caller should hear exactly once when the guide ends, and a guide with nothing to show should close rather than hang over the app.

Right now the Builder gives the dialog its own dismiss listener. On the first dismiss, that listener clears isShowing and then swaps in the caller's listener. As a result, the caller misses the first dismiss. It then fires on later ones, including the dismiss-and-reshow the Builder does between groups, and once the swap has happened isShowing is never reset again. For a one-group guide, the first dismiss is the only one, so the caller is never told.

I want to keep the Builder's listener in place for good. It should clear isShowing on every dismiss and pass the event on to the caller only when the guide has really ended. The between-groups step dismisses and then shows again, so by the time the listener runs the dialog is showing again and I can skip the callback. That check is simpler than moving the swap or counting groups, and it doesn't depend on how many groups there are. A picture built from a view that was never laid out probably yields no bitmap, and the last-picture path then likely returns without dismissing. That path needs to close the dialog too, and it should go through the same listener.

The tests live with the shopping mall tests. Each one first marks the DeviceListCookFragment guides as already seen in the "guide" preferences so nothing else pops up on launch. The first builds a one-group guide, taps the only clickable picture, and checks that the dialog is gone and the listener ran exactly once. The second adds a picture from a bare new View, shows the guide, and checks that it is no longer showing.